In the premium calculator's result screen for plan 832, the SMS text's SSS line shows the current monthly premium twice. The bracketed value should be the next-year monthly premium, as the MLY line shows. That way the message matches the screen's SSS pair.

The SMS body is built by string concatenation. The MLY line correctly pairs Math.round(finalMonthlypremium) with Math.round(finalMonthlypremiumnext). The SSS line reuses finalMonthlypremium inside the parentheses, so the customer sees the first-year amount twice. The "(next year)" figure is lost. It is probably a copy-paste slip from the MLY line. The fix is to use finalMonthlypremiumnext in the bracket. I'm keeping the rest of the message as it is, including the "SSS:" label with no space after it.

The same slip is in the sibling activities 827 and 833, so I'm fixing them together. Each one needs its own local variable name there, monthlypremiumnext. The shared sendsFigures test helper should check that the SMS contains "SSS:" followed by the text of ecs_premium, then the text of ecs_next_premium in parentheses. That ties the message to what the screen displays, not to hard-coded numbers, so it fails if the two disagree.